The import alias for the shared UI module's resource class (com.tormenia.android.ui.R) is not consistent across fragments. ListSignInFragment, InterstitialFragment and CollectionHeaderFragment use UiR, while TrustedDevicePromptFragment uses ComponentsR. Readers have to remember several names for the same thing, and the capitalised form clashes with the usual lower-camel naming for aliases. Every fragment should refer to the UI resources under one lower-camel alias, with no change in behaviour.

In ListSignInFragment the UI module's R is imported as UiR. It is used in two places: the app bar's backgroundColor (UiR.color.image_hero_sign_in_background) and the choice of AlertDialog style, which picks DestructiveAlertDialog or NonDestructiveAlertDialog depending on content.primaryAction.destructive. Nothing is broken. The issue is only naming. The same class appears as UiR in some files and ComponentsR in another, so I'm settling on uiR everywhere. I'm picking a single lower-camel name rather than keeping UiR because ComponentsR is already an outlier and has to change anyway. Lower-camel also matches how aliases are normally named, and one convention is easier to grep for.

This is a pure rename. I change the import alias and all three references in this file, and I don't touch the resource IDs or the dialog-style condition. The same rename goes into InterstitialFragment, CollectionHeaderFragment and TrustedDevicePromptFragment. Other files probably use similar aliases, so a project-wide search for "ui.R as" is still worth doing. I need to watch for a leftover UiR reference, because it would fail to compile rather than misbehave. No new tests are needed. A successful build, plus the existing screens showing the same background colour and dialog styles, confirms nothing moved.